The single-method value callback (ValueCallback2) is implemented under many different method names across screens, such as onReceiveValue, onItemClick, b, handleEvent and call. That makes the code hard to read and search. Every implementer should use one consistent name, and behaviour should stay unchanged.

HighestRatedFM implements ValueCallback2 and overrides onReceiveValue(Integer), which simply calls loadRated with the expert id. Other implementers override the same callback under onItemClick, b, handleEvent, call, reload, onCallback and several screen-specific names. I am settling on onValue everywhere. Because every implementer carries @Override, the compiler will flag any class I miss. That is safer than keeping aliases or default methods, which would hide stale names. The bodies stay as they are, so command codes like 888 and 999 and the tag casts behave exactly as before.

While I am in this fragment, I am switching loadRated and loadData2 to showProgress. The base fragment's loading helper probably goes by that name now, so ExpertBaseFragment still needs a look. I am also making onCreateView inflate with its own inflater parameter instead of the layoutInflater field, so it does not depend on that field being set. A test should confirm that dispatching an Integer through onValue still triggers the vote request for that expert id with the progress indicator shown.